Screens that show a "please wait" spinner, such as feedback submission and password reset, each use a different dialog class with unclear method names. I want one app loading dialog that can show a custom message, that works for these screens and for the ads, and whose calls read plainly.

Right now LoadingDialog is only a thin adapter. It wraps an a_2 instance and forwards show and dismiss so the ad library gets an ILoadingDialog. FeedbackActivity builds its own a_2 and calls N, K and f, which are opaque names, to set text, show and hide. ResetPasswordActivity imports a different LoadingDialog from package i and calls showMessage. So there are several overlapping types for the same spinner, and none of them reads clearly. I'll make LoadingDialog own a plain Dialog. It inflates R.layout.load_dialog, is not cancelable, and has a transparent window background. I'll add a setMessage method that writes to the tvTip TextView.

Both activities then move to this class and call setMessage, show and dismiss. The other callers of a_2 or i.LoadingDialog still need a look. Making the dialog non-cancelable means only dismiss() closes it, so a back press cannot hide it while work is running.

A test should check four things: setMessage updates tvTip, show displays the dialog, dismiss hides it, and back does not cancel it.